In the goods detail page's coupon dialog, a coupon the user already holds can still show "Obtain coupons", for example after it was claimed elsewhere. Tapping it should leave that row showing "Obtained", so the list stops offering a coupon the user already has.

The dialog built by ObtainCouponsListFragment lists coupons with their state from when it loaded: row 0 shows "Obtained" and row 1 shows "Obtain coupons". If the same coupon, probably id 202 for row 1, is claimed through the API after the list loads, the row still offers it. Tapping it then most likely gets a server reply that the coupon is already held. The click handler probably updates the row only on a plain success, so it treats that reply as a failure and the label stays stale. I want the row to move to the obtained state when the server says the coupon is already the user's, and to update that single item in place. I prefer that to reloading the whole list, which is heavier and can reset what the user sees.

One edge case matters: other errors must still leave the button as "Obtain coupons", and I still need to check how the server reports each case. In GoodsDetailTest I claim coupon 202 through RetrofitManager's obtainCoupon with blockingSubscribe, then click row 1's item_coupons_obtain. The test should pin down that the label reads "Obtained" afterwards.